On a goods detail page, the 适用商户 list shows each shop that honours the goods with a phone icon. Tapping the 拨打电话 icon there does not offer to call that shop. Tapping it should show the usual confirmation, 是否确认拨打电话： followed by the shop's own number, so buyers can reach the merchant before ordering.

The goods detail screen's suitable-business list, rv_shop_goods_detail_suit_business, already renders one row for 老街面馆 with its distance text. The row's tel icon, iv_shop_adpater_goods_detail_tel, probably has no click handling in the row adapter, or has handling that does not reach the shop's own number from the row data. I plan to wire the icon in the adapter to open the same call-confirmation dialog the app probably uses elsewhere. I want it built from the number carried by that business row, not a platform or customer-service number, since each listed shop can differ. I need to confirm where the row model stores the phone and what to do when it is empty, probably skipping the dialog.

The test extends lifeMerchantsGoodsOpenAndAreOrdered. After the suitable list shows its one row, it clicks the tel icon. It then waits for a showing dialog whose views include the exact text 是否确认拨打电话：0431-8620000, where that number is presumably the fixture's number for the shop. It checks the dialog text only, not an actual dial. The existing 去拼团 → confirmation → 去支付 flow continues afterward, so the dialog must not block the next clicks.